Several sampler classes, including FillerTasks3, rely on a shared helper class in androidx.fragment.app whose name is the single letter `e`. Its methods are also single letters: `d`, `p` and `z`. A reader cannot tell that these calls draw a random int, build a list, or append items to a list without opening the class. Code comments repeat the same cryptic names. Please give the class and these three methods descriptive names and update every caller and comment to match, so the code reads on its own. Behaviour must stay exactly as it is now.

Across FillerTasks3, three calls on the imported class `e` do all the basic work. `e.d(n)` produces the `y` operand (and sometimes `x`) for the repeated `x * y - x / y` calculation. `e.p(...)` builds the starting `ArrayList<String>` of five words. `e.z(list, ...)` appends more words before the shuffle. None of these names tells the reader anything. The comments make it worse: one says the division throws if "e.d returns 0", and another says the list is "extended by e.z". Those only make sense if you already know what the helpers do.

The cause is simply naming. The helpers are fine, but the class and methods carry one-letter identifiers. Each call site in this file and in the related samplers, such as SampleTasks, DiagnosticsSampler and RandomSampler, inherits that opacity. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names describe what each call site uses them for.

I could add a descriptive wrapper class that forwards to `e`, or add new methods alongside the old ones. Either way, two names would exist for the same thing, and `e` would still appear in imports. A straight rename of the class and its three methods is cleaner. Every usage switches to a name that reads correctly, and nothing is left pointing at the old one. I am not touching `android.support.v4.media.a_2.A` or the ListUtils and LogHelper methods here. That keeps this change focused on the one helper class.

The edit in this file is mechanical but broad. The import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. Every `e.d`, `e.p` and `e.z` becomes the matching new call. The comments that mention the old names need rewording too, or they would name methods that no longer exist. Each call keeps its exact argument. For example, the `190` in the block that first prints item-and-roll and `87` in `printCalculation` stay as they are, so the arithmetic and printed output are unchanged. The same import-and-call update is needed in SampleTasks, DiagnosticsSampler, RandomSampler and any other importer of the old class. Search the project for the old import before finishing.

Two details need care. In DiagnosticsSampler, the existing `(ArrayList<String>)` casts on the list-building call stay in place, so that code keeps its current typing. Another method in that file, `computeDateAndThrow`, declares a local variable named `e` near its end. I need to make sure the calls before that declaration resolve to the renamed class and that the file still compiles. Also, in some methods `myList` is a generic `ArrayList` and in others the list comes back from `ListUtils.printValueAndList`. The renamed append method must accept all of those the same way the old one did. I will check that the signatures match the previous ones exactly.

The main check is a full compile with no remaining references to the old class or its single-letter methods. Beyond that, a small test should pin down three behaviours. First, the list builder returns a mutable list holding the given words in the given order. Second, the append method adds the extra items to the end of an existing list. Third, the random-int method keeps whatever range it had for a given argument. With those fixed, the callers' shuffle, pick and calculation logic behaves exactly as before the rename.